The null-parameter checks in ShelfGuideFetcher and related classes call a project-local runtime.NullChecks helper instead of the standard Kotlin runtime's Intrinsics. They should use the standard helper so the project stops depending on a private duplicate of the same checks.

Today fetchGuide calls NullChecks.checkNotNullParameter on the listener. It also calls NullChecks.checkNotNullExpressionValue on the user name from Account.getInstance() before putting it under "usr". GuideHttpListener and ActionFilters use the same helper. The names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, so I can swap the import and the call target one for one. I keep the message strings as they are, such as "onBookShelfGuideListener" and "getInstance().userName", so any failure text reads the same. I do not write a wrapper or keep the old class, because that would only keep alive the duplicate I am removing.

Every other caller of runtime.NullChecks has to move in the same sweep. I still need to search the whole project before deleting that class, and I need to confirm that the Kotlin stdlib is on the classpath. The behaviour I expect to preserve is probably that a null argument throws with the parameter name. A quick test should check that fetchGuide(null) throws and that a normal call still builds the map with "usr".